The roulette game's canvas fields have names that do not say what they hold. menuState is really the board cursor. centerReelStep is the straight-up number cursor. fireRequested is the "no bets" notice. pendingDelta is the sum of chips on the table. Several bet-kind flags read like menu or help states. Tests that reach into these fields by name are hard to read and easy to get wrong. The fields and the helpers the tests call should carry names that match their roulette meaning, and the tests should keep passing.

GameCanvas keeps its state in fields whose names seem to come from some other kind of game. menuState moves over the betting board and centerReelStep picks the straight-up number. The inside-bet kinds are flagged by lifelineMenuActive, helpMenuActive, confirmMenuActive and creditsOpen next to cornerBetSelected and lineBetSelected. pendingDelta is summed by paint as the chips on the table. The splash frame clears animating, fireRequested and pendingDelta, and these are really notices and a table total. Reading a test like SpinTest means translating every name in your head.

I am renaming by meaning. The board cursor becomes boardCursor and the straight-up cursor straightCursor. The six kind flags become straightBetSelected, cornerBetSelected, streetBetSelected, lineBetSelected, fourBetSelected and splitBetSelected. The notices become noBetsNotice, betLimitNotice and saveNotice, and the table sum becomes tableTotal. The table-colour booleans become orangeTable, greenTable and redTable. The methods the tests call reflectively get the same treatment: hasPendingTimers becomes hasBetsOnTable and scaleByPrizeTier becomes scaleByTableTier. This is purely a rename, so behaviour must not move. Initial values and every read and write stay as they are.

The tests use reflection through set, get, getBool and getDeclaredMethod, so the compiler will not catch a stale string. SpinTest, TableTest (including KIND_FLAGS and its helpers) and SaveTest all need their strings updated together with the canvas. I'll still search the project for any remaining uses of the old names. Afterwards the existing assertions should pass unchanged. That includes the 9800 budget before the spin, the tier limits at 49999, 50000, 249999 and 250000, and noBetsNotice being set when spinning without chips.